The test driver and the job tests read the game canvas's static fields, but several of those fields carry names that say something other than what they hold. The screen or state number is called a cursor position. The main menu row and the selected team are called a difficulty. The race-finished marker is called an effect timer. Tests written against these names are hard to read and easy to get wrong. The wanted outcome is fields named for what they mean, with every test helper and job test updated to match, so that behaviour and timing stay exactly as they are now.

GamePlayer drives the game by polling static fields on GameCanvas. It reads `cursorPos` to tell which screen is up: 7 is the main menu, 8 the race loader, 9 the race and its result, 13 the pause menu, 3 team select, 5 stage select, 16 the final results, and 38 the continue menu. It reads `difficulty2` both as the main menu row in `menuRow` and as the selected team in `newCareer`. It treats `effectTimer != 0` as "the race has finished", both in the finish wait and in `backToMainMenu`, where it separates a running race from a result screen. None of these names fits its job, so every condition here needs a comment or some prior knowledge before it can be read.

The root cause is in the names of the GameCanvas fields, not in the helpers. I'll rename the fields at their source and follow the rename everywhere. The new names are `gameState` for the screen number, `menuIndex` for the row or team index, and `raceEndState` for the finish marker. In GamePlayer this means the `keyUntil` failure message, `awaitState` with its description string, `menuRow`, `quickRace`, the finish wait, `quitRace`, `quitFromPause`, `backToMainMenu`, `openTeamSelect` and `newCareer`. The numeric states and the timeouts stay as they are. This is a pure rename, and the control flow should not change at all.

I considered two other options. One is to leave GameCanvas alone and add well-named accessors in GamePlayer. The other is to keep the old fields and add aliases. Accessors would clean up GamePlayer, but the tests also read GameCanvas directly, and the game code itself would stay confusing. Aliases would give two names for one static value, which can drift apart. Renaming at the source is the only option that fixes the name for every reader.

The dangerous part is the reflective access. `get`, `waitFor` and `toRow` look up fields by string through `h.staticField("GameCanvas", ...)`, and the compiler won't catch a stale string there. Worse, `waitFor` catches every exception and returns false. A leftover "cursorPos" string would not fail loudly; it would just time out with a misleading message. So I'll change the strings "cursorPos" and "difficulty2" to "gameState" and "menuIndex". I'll also rename the `waitFor` parameter and its message so the code doesn't suggest the old meaning. After that I'll search the test sources for any other quoted field names.

The other job tests change with this. CareerJobsTest uses the same state and menu fields and also reads `introCounter` and `bgFlip`, which become `statBarStep` and `markerVisible`. ContinueJobTest uses the `is(...)` and `field(...)` string lookups and reads the road array under `keyBindings`, which becomes `roadSlopes`. RaceJobsTest reads `dirtyFlags`, which becomes `soundDisabled` for the pause-menu sound toggle. GameCanvas itself has to be renamed to match, along with every place it uses those fields. The renames need to land together, or the build or the reflective lookups will break. I'll grep the test sources for each old name, both bare and quoted, to confirm none are left.

For verification, no new assertion is needed because the semantics don't change. The existing career, continue and race job tests should pass with the same timeouts. Those tests are the real check that each renamed field is still the one being written by the game. A reflective lookup that misses will show up as a timeout in the continue test or in `waitFor`, so a clean run of those tests is the proof that the strings match too.